When loading a table fails partway, for example on a row with an unknown level type, the rows read before the failure stay in the repository's cache. Later calls then return that partial list and never read the table again. After a failed load the cache should be empty, so the next call retries the full read.

Right now getAll walks selectedData and calls cache.add(item) as each row is converted. If a later row throws, for example the NoSuchElementException for an unknown level type, the earlier rows are already in the cache. The cache is then non-empty, so later calls probably skip the read and return the truncated list. The fix I want is all-or-nothing. I collect the converted rows in a local ArrayList<DbModel> named loaded, then call cache.addAll(loaded) only after the loop finishes. That way an exception leaves the cache untouched. This is simpler than catching the exception and clearing the cache, and it leaves the error to reach the caller unchanged. The returned list is still the cache itself, so that behaviour stays as it is.

The test should insert one good row, then one row with type 9, and check that getAll throws. It should then repair the second row and check that the same Repository instance returns both rows. That proves nothing was cached by the failed call.